The data binding classes still resolve their layouts through `app.resources2.StyleIds`. That holder pairs a style-oriented name with layout resources, and most of its entries use camelCase names that do not match the layout file names. The transactions list binding, `FragmentTransactionsBinding`, is one of these classes. It should resolve its layout through the shared layout id holder the other bindings are moving to. Its inflate and bind entry points should keep their current behaviour. The goal is that every binding refers to layouts consistently by their real layout names.

`FragmentTransactionsBinding` imports `app.resources2.StyleIds` and passes `StyleIds.fragment_transactions` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. The class comment also names `StyleIds`. The binding works today. The problem is that a layout is being looked up through a class named for styles, and the sibling bindings are switching to `resources.LayoutIds` at the same time. The others move from camelCase entries such as `accountItemAction` to snake_case ones such as `account_item_action`. This entry is already snake_case, so its field name does not change. Only the owning class does.

I will replace the import with `resources.LayoutIds`, point all three call sites at `LayoutIds.fragment_transactions`, and update the comment so it no longer names the old holder. Most of the other binding files used fully qualified `app.resources2.StyleIds` references, and I could have matched that style. A single import is cleaner and matches what the siblings now do. I am not changing the method signatures, the generic `inflateInternal` call, or the cast in `bind`.

`LayoutIds` has to expose a `fragment_transactions` field with the same resource value the old one had, and I still need to check that. If that holds, inflating still produces the same layout. I also need to check whether anything else still references `StyleIds.fragment_transactions`. A test should inflate the binding with and without a parent and confirm the root view and its id-bearing views resolve. It should also confirm that `bind` on an existing view returns a `FragmentTransactionsBinding`.